The taxa list screen still gets its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being removed from the build. The screen has to keep working the same way without it, so that the project continues to compile.

TaxaListActivity imports the synthetic properties for activity_taxa_list. Its body refers to fab_add_taxa, rv_taxa and tv_taxa_hint as if they were fields. Once the plugin is gone those names no longer resolve. The lowest-risk fix is to declare private properties with the same names, each backed by a lazy findViewById on the matching R.id. The rest of the class can then stay as it is. A full move to view binding would touch every usage and would only be worth it if done across the project. The other activities being converted use the same lazy pattern, so this keeps them consistent.

Lazy lookup only works after setContentView has run. I need to check that nothing touches these views before onCreate sets the layout. The types matter too: FloatingActionButton, RecyclerView and TextView must match the layout XML, and TextView needs an import if it isn't there yet. WildlifeMenuActivity also shows an id named tv_taxa_hint and is moving to tvTaxaHint. I should confirm that the tv_taxa_hint id used here still exists in activity_taxa_list. A quick launch test should confirm that the list, the FAB and the hint toggle all behave as before.